The hand-written greenDAO DAOs, ReleaseProfileDao among them, extend AbstractDao as a raw type. Every override therefore takes and returns Object: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. As a result, callers get Object back from loads and queries and have to cast. The compiler cannot catch passing the wrong entity type to a DAO, and raw-type warnings pile up. Each of these DAOs should be declared with its concrete entity type and a Long key, so the typed API is usable and mistakes fail at compile time. Runtime behaviour should stay exactly as it is.

ReleaseProfileDao extends AbstractDao with no type arguments. Its overrides are therefore written against Object. bindValues, readEntity(cursor, entity, offset), updateKeyAfterInsert, getKey and hasKey all accept Object and cast straight to LongIntegerPair inside. readKey, readEntity(cursor, offset), updateKeyAfterInsert and getKey all return Object. The key is really a Long. readKey returns null or cursor.getLong, and getKey returns release.longValue. The entity is always LongIntegerPair. Budget, BudgetExpense and HabitReminder follow the same pattern with their own entity types. The cause is only the raw supertype, so the need is purely about types.

I'll parameterize the supertype as AbstractDao<LongIntegerPair, Long>. Each override's signature then changes to match: parameters become LongIntegerPair, and the key-returning methods become Long. The entity-returning readEntity becomes LongIntegerPair. Once the generic parameters are set, the old Object-parameter overrides would no longer override the generic methods. So the signatures must change together with the class header; they can't be changed one at a time. One option is to also drop the now-redundant casts like (LongIntegerPair)entity. I'll leave them in for now so the method bodies stay the same and the change is only about types. They are harmless and can be removed in a later cleanup. The other DAOs get the same treatment, each with its own entity type and Long. The BUDGET DAOs keep their hasKey throwing UnsupportedOperationException.

Edge cases stay as they are. getKey still returns null for a null entity. hasKey still dereferences release.longValue and throws NullPointerException on null, which its comment already describes. readEntity still produces null fields for NULL columns in offset + 0 or offset + 1. updateKeyAfterInsert returns the long rowId, which autoboxes to Long, and also stores it in longValue. Code elsewhere that calls these DAOs, such as DaoSession wiring, queries and code that casts the results, probably needs a look. Raw casts may become unnecessary there, or a generic mismatch may surface at compile time.

A test should check that the module compiles without raw-type overrides. It should also check that a LongIntegerPair inserted through the typed DAO gets its longValue set to the row id, and that loading it back returns a LongIntegerPair with matching fields without any cast. It should confirm getKey(null) returns null, and that hasKey on the BUDGET DAOs still throws.